ScopedRequest builds its coroutine scope from members with unclear names, so it is hard to see which dispatcher and which job back it. Repositories built on it also need one agreed context for their blocking work, tied to the same job, so that their work runs off the main thread and stops when the scope does.

ScopedRequest now holds a job of type s created by o1.b(). Its coroutineContext getter returns u0.b().plus(job). The names do not say what these are. They are probably a job factory and the IO dispatcher, but a reader cannot confirm that from this file. I will spell them out: a plain Job() for the job, and Dispatchers.IO.plus(job) for the context. The job stays one per instance, and the in-flight AtomicBoolean stays exactly as it is.

Repositories such as HuntingRepository run their work with withContext. That call needs to use the scope's dispatcher and job together. If each repository wrote its own withContext(Dispatchers.IO), the work would leave the scope's job, and cancelling the scope would no longer stop it. So I will give subclasses a protected ioContext property that simply returns coroutineContext. That keeps a single source for the context. HuntingRepository currently calls ioContext() as a function and has to switch to the property. Any other callers still need a look. A test should check three things: fetchHunting runs on an IO thread, the context carries the instance's job, and cancelling that job cancels a withContext block that is still running.